The site class no longer fits the server around it. Page lookup, setup of mount paths, and announcing or withdrawing the site to island peers all call into interfaces that have since changed, so the class is out of step with the rest of the server. Other code also needs to read a site's port, which it cannot do today. The site should build again and behave as before: it should serve its pages, match its mounted applications, and tell peers when it comes up or goes away.

At present the page lookup stores the result of siteConfig.lookupPage in a UserWebAppRef variable. The lookup probably now hands back a Pool, so I retype the local to match. The null check and everything after it stay the same. For mounts, each root path is run through appManager.getServer().pathEncoder.encodePath. I build the ByteString straight from getRootPath() instead and no longer depend on the server's path encoder. The edge case is a root path holding characters the encoder would have escaped. Request matching against mountPaths then compares raw bytes, and I still need to check how incoming paths are normalised so they line up.

The islands channel calls become sendAliveInfo and sendDestroyInfo. The argument lists (name, index, address and so on) and the surrounding try blocks stay unchanged. I make port public so callers outside the package can read it; islandPort is already public. Tests should cover three things. A mounted application with a plain root path still resolves. Page lookup still reaches the not-found branch when lookupPage returns null. Startup and shutdown each send one alive or destroy message with the same values as before.